OnboardingPersistenceImpl should use the onboarding preference keys and version values kept in OnboardingPersistence's companion. Today its unqualified references to these names probably do not resolve there. Reading and writing onboarding and agreement progress should keep working, with one shared set of values.

The implementation refers to the parameter keys PARAM_MAIN_ONBOARDING, PARAM_WALLET_ONBOARDING and PARAM_KD_AGREEMENT, and to the values LATEST_MAIN, LATEST_WALLET, LATEST_KD_AGREEMENT and ONBOARDING_NONE. It uses these bare names when it talks to AppPreferences. The names live in the companion of the OnboardingPersistence interface. As far as I recall, implementing an interface does not bring its companion members into unqualified scope the way a superclass companion does, so these references probably fail to resolve. I want to confirm that against the compiler before relying on it.

I could prefix every use with OnboardingPersistence, or copy the constants into the impl. Copying would create a second set of keys and version numbers that could drift from the interface. Explicit imports of each companion member leave the method bodies as they are and keep one source of truth. I should also check that no other reference to these names elsewhere still depends on the old location. A test should check that each getter and setter reads and writes the expected PARAM key. It should also check that an unset value maps to ONBOARDING_NONE and that completion compares against the matching LATEST value.